Logging still goes through nb.Logger2, and callers reach it in several ways: current(), instance() and getInstance(). All log calls should route through the common platform entry point instead. That gives one consistent way to obtain the logger, so log output no longer depends on which accessor a call site happens to use.

In this file, logSourceChosen logs the viewer's choice through Logger2.current().log at LogLevel.Info, tagged "SourceSelector". Elsewhere the same logger is fetched through Logger2.instance() and Logger2.getInstance() as well. Three accessors for one service is the problem. I want every site to go through Platform.current() from org.tordelor.common.platform, with the log signature unchanged: level, tag, message, throwable. Adding a fourth alias to Logger2 would only widen the spread. Keeping the argument list identical means only the receiver and the import change. LogLevel stays in nb, so that import stays.

In this file I swap the nb.Logger2 import and the single call. The same swap applies in the codec probe, DownloadLimiter, the claim release, PieceScheduler, the source race and selection code, NetworkKindMonitor and BackgroundRoomTask. After that, a search for any remaining Logger2 use still needs doing. A test should check that logSourceChosen emits exactly one Info entry tagged "SourceSelector" through the platform logger. The entry must contain the candidate's sourceId and the chosen value, so the message text stays the same.